The SDK-level checks in AlarmService compare Build.VERSION.SDK_INT against the bare number 20. This makes it hard to see which Android release decides whether the service is started directly or through a PendingIntent. The checks should use the named platform version instead, with the same behaviour, to match the cleanup being done across the codebase.

AlarmService has three branches that compare Build.VERSION.SDK_INT > 20. They are in the static start path (startService versus a PendingIntent), in stopService (stopService versus a PendingIntent), and in the flags "3" handling, which chooses getPushThread over getHttp. API level 20 is KITKAT_WATCH, so each comparison can become SDK_INT > Build.VERSION_CODES.KITKAT_WATCH. The boundary stays exactly the same: level 20 itself still takes the else branch, and only 21 and above go the direct route. I keep the strict greater-than rather than switching to >= LOLLIPOP. That would be equivalent, but it reads as a second change, and matching the existing operator keeps this a pure naming cleanup.

Nothing else about the logic changes. The "flags" extra value "3", the PendingIntent flags and the logging all stay as they are. The same magic-number replacement is happening in other classes at the same time, so this file should follow that style. No behaviour changes, so there is nothing new to test. A check that the branches still split between levels 20 and 21 would pin the boundary.